In the downloads screen, each time a row is bound again, for example after the list refreshes, another Fetch listener is registered for that row. One progress or status change then updates the row's button several times. A row should react once per change, however often it has been rebound.

The adapter's onBindViewHolder builds a new FetchListener on every bind and calls fetch.addListener with it. Nothing ever removes the listener from the row's previous binding. After a few calls to updateList, one holder has several listeners writing to the same views. I can keep the current listener on the DownloadsViewHolder itself and, on rebind, remove the old one before adding the new one. Keeping it per holder, not in a global list, fits how RecyclerView reuses holders, and it needs no separate teardown step. The first bind has no earlier listener, so a null check covers that case.

For the test I need to wait until the row's background status threads finish before idling the main looper. DownloadsScreenTest already has an inline loop for this: it scans the stack traces of all threads for frames whose names start with "lambda$onBindViewHolder", sleeps 20 ms between checks, and fails with "still polling" after 2 s. I'll move that loop into the shared sandbox base as a static waitForRowThreads, so both tests can use it. The new test holds a Fetch download in DOWNLOADING, rebinds the row three times, and then releases the server. It asserts that buttonActionText changes exactly once.